The pre-job training page has several state bugs. Loading more pages of the course list changes the total hours behind the day gate, and a short later page can switch the gate off. If a free application fails, the user can never apply again on that screen and the loading dialog may stay open. Reopening the plan picker can reuse a plan chosen earlier. The spot-check label on some rows stays hidden. The wanted result is a stable gate based on the first page, a retry after a failed free application, a fresh plan choice each time the picker opens, and a visible spot-check label.

The list callback resets allChNo to 0 on every page. If the reordered list for that page has at least three rows, it sums the chNo of the first three. So each load-more page overwrites the value the first page set. A later page with fewer than three rows leaves it at 0, and 0 turns off the day gate in the row click handlers. The gate should reflect the opening rows of the course, so I want both the reset and the recomputation to happen only when firstIndex == 1. Later pages then keep the value from page one. If the first page itself has fewer than three rows, it still stays 0, as it does today. I am also updating the comment so it says the value comes from the first page only.

The free application path sets canApply to false before it sends the request. The comment there says callback 4 is the only place it goes back to true. If that request fails, either through onFail with loadType 4 or through a transport-level onFailure with requestCode 4, canApply stays false. Every later tap on apply then returns early. I am resetting canApply in both failure paths and updating the comment to match.

In onFail I am also dismissing the loading dialog for loadType 4, because the apply path shows it before the request. In onFailure I only reset the flag. I still need to check whether the base onFailure already closes the dialog. I am putting the loadType 4 handling before the existing if/else chain. That way the server message still appears through the else branch, since 4 is neither 2 nor 5. An alternative would be to reset canApply whenever the dialog closes, but tying the reset to the specific request code is narrower and keeps other loads from affecting it.

When the plan picker opens, it clears the "formName" preferences. The ipvSn field, which the free path sends as the chosen plan sn, is not cleared. So if the user opens the picker and closes it without choosing, the sn from an earlier choice is still sent. I am clearing ipvSn at the same point as the preferences so the two stay in step.

In the row binding, tvParent4's text and background are set depending on spotCheckMark, but nothing in this spot sets it visible. Adapter views are reused, so a row that another code path hid probably keeps that hidden state. I am making it visible before the spotCheckMark branch. I still need to check where it gets hidden, to be sure that making it visible here does not override a case where it should stay hidden.

For tests, I would check these cases. A first page with three or more rows sets allChNo. A second page with fewer rows leaves that value unchanged. A first page with fewer than three rows keeps the value at 0. A server failure and a network failure on request 4 both allow a second apply attempt, and the server failure closes the loading dialog. Opening the picker and closing it without choosing sends an empty ipvSn. Scrolling through the list shows the spot-check label on every row that reaches that branch.